The startup runnables that signal when initialization has finished are typed against the initialization latch class. That coordination role is moving to the project's task executor type, so these runnables should take and use that type, and startup synchronization must keep working unchanged.

Right now LatchReleaseTask keeps a Context and an InitLatch callback. Its run method calls LorriRoImpl.initServices with the context. It then reads the callback's latch field and counts it down if the field is not null. InitCompletionTask and PreferenceInitializer are built the same way around InitLatch. PreferenceInitializer also calls notifyReady on the callback. Since the coordination object is becoming TaskExecutor, every one of these runnables has to switch its field and constructor parameter to that type. Otherwise they will not compile against it.

The fix here is a narrow type swap. The run logic stays as it is: initServices first, then a null-checked countDown on callback.latch. That only works if TaskExecutor exposes a package-visible latch field of type CountDownLatch, so I still need to confirm it does. I also need to update every site that constructs LatchReleaseTask and passes an InitLatch. PreferenceInitializer's notifyReady call becomes release. A test should check two things: the latch is counted down once after initServices returns, and a null latch causes no failure.